Two problems in AuthnHelper's token signing. First, concurrent calls to getAuthToken can read the same stored sequence number and produce tokens that collide. Callers create a fresh helper for every call, so locking per instance does nothing. Second, the length fields in the encoded token's type-length blocks get a wrong high byte whenever a value is 256 bytes or longer. Both need fixing so that tokens stay unique and parse correctly.

getAuthToken derives a key from the MD5 of the mobile number and signs a stored token. Per the surrounding design, that signing consumes a stored sequence number. Nothing serialises access to it, so two threads can read the same value. Callers construct a new AuthnHelper per call, so a synchronized method or an instance lock gives no protection. I'll lock on AuthnHelper.class instead. I'll move the existing body into a private helper and have getAuthToken call it inside the class-level lock, which leaves the public signature and behaviour unchanged. A test should call getAuthToken concurrently from several separate instances and check that no two tokens share a sequence number.

When the payload is built, each length is written as two bytes. The high byte is computed as (len & 0xFF00) >> 1. That shifts by one bit rather than eight, so for any length of 256 or more the stored byte is wrong. For lengths under 256 the masked value is zero, so the bug stays hidden. I'll change it to >> 8 for the service-version, b_tid and version fields. I should also scan the rest of the encoder for the same pattern. A test should encode a field of 256 or more bytes and check that both length bytes match the big-endian length.